The protobuf message classes in this area do not compile. They refer to the nested protobuf-lite types as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which Java source cannot resolve. `Factory$gps_dynamic_message` needs to build against the project's own `GeneratedMessageLite` base so the GPS dynamic message can be parsed. The goal is for these messages to compile and parse as before.

Today `Factory$gps_dynamic_message` extends `GeneratedMessageLite` and overrides `dynamicMethod`. It names the nested types through separate imports of `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The `$` form is how nested classes are named in compiled output, but in source it points at top-level classes that do not exist, so compilation fails. The fix is to refer to nested members with dot notation: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazy, synchronized `PARSER` creation. The sibling `GdiDeviceMessages$...` and `GdiLaunchMonitor$BallMetrics` classes get the same treatment but keep `com.google.protobuf`.

This file is different. Its switch uses bare enum labels such as `GET_MEMOIZED_IS_INITIALIZED` rather than `method.ordinal()`. I want it bound to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead. I still need to confirm that this class declares a `MethodToInvoke` enum with the constants the switch uses, plus a `DefaultInstanceBasedParser` constructor that takes the default instance. The three import slots all collapse to the same class. Identical single-type imports are legal, so I leave them and tidy up later. Any other files that still use the `$` spelling probably need the same edit.

A test should check three things: that the class compiles, that `dynamicMethod(GET_MEMOIZED_IS_INITIALIZED, …)` still returns `(byte) 1`, and that the parser is created once and reused across calls.